The Bitcoin transaction-list refresh and the two sheet-state branches of the UI task runnable are out of step with the code they call. The wallet is opened, checked against the server, synced, scanned and closed through helper names and shapes that the Bitcoin wallet layer no longer offers. The bottom-sheet and side-sheet branches also go through a state-target type and the side sheet's internal fields. The wanted result is the same refresh behaviour and the same sheet state changes through the current wallet and Material sheet APIs, so the screen builds again and still updates the transaction list.

For kind 0 the runnable builds a wallet for the activity's address and cached balance. It checks the first Esplora server URL, limits the address range to the single index `rotationCount`, syncs, then scans with the amount and 25 to fill `out1`. Any exception is swallowed. The wallet is always closed in `finally`, and `TransactionListUpdate` is posted to the UI thread even when `out1` is null. The wallet layer has moved to a `BitcoinWallet` built by named factories. Elsewhere the signing path now uses `createSpendWallet`, `sync` and `closeConnections`, so this read-only path needs the matching watch-wallet factory, `getEsploraUrls`, `updateAddresses` and `closeConnections`. The server check and both sync steps become the suspend blocks the wallet layer exposes, run with `runBlocking`. I keep the order, the first-URL-only rule, the single-index range and the close in `finally` exactly as they are. The scan result comes back untyped, so I cast it to `List<*>`. If that cast fails, the catch absorbs it and `out1` stays null, which the UI update already tolerates.

Kind 2 now casts its target to `BottomSheetBehavior` and calls `setState(amount)`, not a separate state-target type. For the side sheet, the current code reads the child view from an internal reference and calls an internal method with `false`. It does nothing when the child is missing. I'd rather call the public `setState`. Material probably just records the state when no view is attached yet, but I should check that this matches the old no-op-on-null behaviour closely enough.

A test should check three things on a fake wallet: the connections close exactly once whether the scan succeeds or throws, the address range is set to `(rotation, rotation)`, and the list update is posted with a null result on failure. Separate tests should confirm each sheet behaviour receives the requested state.